The add-bank-card screen still depends on the old `com.project.main` package for its single-click annotation and its bank-card lookup helper. Those classes should come from the app's own packages instead. Several presenters name their fetch calls like plain getters, even though the data is requested now and delivered later through a view callback. Their names should make clear that a load is being started, consistently across the bank-card, balance and earnings screens.

Today `AddBankCardActivity` imports `SingleClick` from `com.project.main.aspect` and `BankCardInfo` from `com.project.main.utils`. In `initData` it calls `mPresenter.getBankCardTypes()`, and it obtains the picture-selector engine through `ImageLoaderEngine.create()`. I am moving the annotation and the card helper into the app's own packages. The helper keeps its behaviour: it strips spaces, only matches numbers of 16 to 19 digits against a small prefix table, and otherwise reports "无法识别" with an empty card type. So this screen only needs its imports repointed.

I am renaming the presenter calls to a load form rather than keeping `get…`. A getter name suggests a returned value, but the result actually arrives later via `showBankCardTypes`. The same reasoning applies to balance and record-total in `MyBalanceActivity` and `TotalEarningsActivity`. The engine accessor becomes `getInstance()`, which probably reflects a shared instance rather than a fresh one per call.

The ordering in `initData` must stay as it is. The load starts before the adapter exists, and `showBankCardTypes` skips the list update while `adapter` is null. The woven click listener also has to follow the renamed aspect entry points (`isClickAllowed`, `getInstance`). The presenters and contracts themselves still need a look.

A test should pin down `BankCardInfo`:
- a known prefix gives its bank name
- a short number gives "无法识别"
- an unknown prefix gives "无法识别"
- a null number gives "无法识别"
- spaced input still matches